The multi-section full-screen ad class no longer matches the ad data model and the full-screen base class it builds on. Their accessors and fields were renamed, for example section material lists, the reward, skip and close countdowns, the click-flag check, the click-report call and the ad-format field. As a result this class fails to build. It should read the same template data and report clicks with the same values as before, under the new names. Rewarded and skip behaviour must stay the same, so the full-screen ad keeps working once the model rename lands.

Right now this class reads the union template's sections through accessors like getMaterials, getRewardCountdown, getSkipCountdown and getCountdown. It reports clicks through reportClick, using adData.hasClickFlag(). In updateSkipStyle and in the countdown-end handler it compares an adFormat field against AdFormat2.REWARDED_AD. The data model and BaseFullAd have moved to new names, and sibling classes are being updated the same way. MraidPreloadHelper now reads getMaterialList from the video section, and the older MultiSectionFullScreenAd uses isSkipOpen, getOmsdkConfigs and getAdType3. So the old calls here probably no longer resolve, and the class has to follow the rename.

The mapping I'm applying is one to one. Each section's material list comes from getMaterialList. The rewarded countdown comes from getRewardMinPlay. The skip countdown for the video and playable sections comes from getSkipDelay. The end card countdown comes from getCloseDelay. The click report goes through reportClickDetail, with the flag from isFsClick. The ad-format comparison uses the dataSource field. I still need to confirm that dataSource holds the ad format as an AdFormat2 value, because its name doesn't say that. If it holds something else, the rewarded checks would quietly stop matching.

There's an alternative that suggests itself. isRewardedAd is already computed from adData.getAdType3() at parse time, so the two field comparisons could just use that boolean. I'm not doing that here. The goal is a rename with no change in behaviour. If the base-class field and getAdType3 can ever disagree, switching sources would change which ads get the reward-styled skip button and the reward-closed callback. That unification deserves its own look.

The edge cases stay where they were. The null checks on each section and its material list are kept, just with the new accessor. The primary list still has to be non-empty, because the first material decides what is shown first. applyCloseStyle still runs only when an end card section exists. The order of the null-check and assignment is unchanged. The reward callback is still limited to positions 1_1 and 1_2 and guarded by isRewardGiven, so it fires at most once. Skips from the secondary section or the end card still never trigger it. currentPosition must still be set before reportAdClick, since it is sent as the click position.

Other code needs to match too. The section types probably now expose getMaterialList, getSkipDelay, getRewardMinPlay and getCloseDelay. AdData probably exposes isFsClick. BaseFullAd probably provides reportClickDetail with the same five-argument shape, and a dataSource field. I need to check each of these. I also need to check that the renamed getters return the same types as before, for example int countdowns and the same MaterialData list. Any other caller of the old names in files I'm not editing here also has to move.

A test should pin down a few things. For a rewarded template, rewardCountdown equals the video section's reward minimum play value, and skipCountdown stays untouched. For a non-rewarded one it's the other way round. secondaryCountdown and endCardCountdown come from the playable section's skip delay and the image-text section's close delay. When the countdown ends at 1_1 or 1_2 on a rewarded ad, onAdClosed runs exactly once, and it doesn't run at other positions. The skip button takes the reward styling only for the rewarded format at those positions. A click report carries the current position and the flag derived from isFsClick.